View-model state flows are used across the click listeners and callbacks through an unclear type, `K5.b0_2`, with cryptic calls like `k(null, value)` and `i(expected, new)`. The calendar's expand toggle should read plainly as a standard Kotlin `MutableStateFlow` being read and set, so it is easier to follow and maintain.

In the calendar click listener, case 5 takes `expanded` from the fragment's view model as a `K5.b0_2` and writes the negation of its current value through `k(null, ...)`. What `k` means, and why it needs a leading null, is unclear. The listeners that update state in a loop likewise use `i(value, new)`, and it reads like a compare-and-set. I plan to type the variable as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue` here. The looping listeners get `compareAndSet`. Behaviour should stay the same: the value still comes from `getValue`, is cast to Boolean and negated, so a null would still throw on unboxing.

This only holds if `expanded` on the view model really has the `MutableStateFlow` type. That field and the other flows (`previewState`, `loadingSource`, `selectedIds`, `uploading`, `state`) probably need the same retyping, and other call sites still need a look. A test should toggle `expanded` twice and check that it flips and then returns to its first value.